The arm animation code in ModelBJ1 is cluttered with explicit casts that the language already performs, such as casting the age value par3 to float and widening each float to double in the swing-pose sum. This makes the pose math harder to read and review. I want these expressions simplified so the intent is clearer, while the swing pose and idle sway of rightarm and leftarm look exactly as they do today.

The swing branch sets rightarm.field_78795_f by widening the current angle, var9 and var10 to double by hand, subtracting var9 * 1.2D + var10, narrowing back to float and then taking off 0.4F. Once var9 is multiplied by 1.2D the sum is already a double, so var10 and the current angle widen on their own, and the hand-written (double) casts add nothing. The idle sway lines cast par3 to float before multiplying by 0.09F or 0.067F. Because of the later float j = par3, par3 is probably already a float, or at worst an int. Either way, multiplying by a float literal gives a float, so the (float) cast is redundant. I am removing only the casts that change nothing. I keep the outer (float) narrowing on the swing expression, since assigning a double to a float field needs it. I also keep (float)Math.PI, because MathHelper's sine takes a float.

The risk is changing the arithmetic by accident, so I am keeping the grouping and the order of operations as they are. The subtraction still happens in double and is narrowed once before 0.4F is taken off, so the rounding stays the same. A good check renders the model at several par3 values and swing progress values, and compares the resulting field_78795_f and field_78808_h on both arms. They should match the current output bit for bit.